In the electronic receipt list plugin, the method that queries the selected receipts and drops the ones already matched to transaction details uses generic local names like `objs`, `list` and `obj`. That makes it hard to tell which collection holds the unmatched receipts that go on to be sent. The names should say what they hold, with behaviour left exactly as it is.

Right now the method queries `bei_elecreceipt` for id, accountbank.id and ismatch, limited to the selected ids. It loops over the result and skips any row where ismatch is true. Every other row goes into a list, and its id goes into `sendIds`. If that list ends up empty, the view shows the "all already matched" tip and the method returns. The logic is fine. The trouble is that `objs`, `list` and `obj` say nothing, and `list` is the collection whose emptiness decides the tip. I'm renaming them to `receipts`, `unmatchedReceipts` and `receipt` so each name states what it holds.

This is a rename only. The query fields, the ismatch check, the `(Long)` cast on id and the tip text stay the same. `list` is not used further down the method, past the empty-list check, so no later reference needs renaming. Other plugins in the same module are getting the same naming tidy-up, but nothing here depends on them. No new test is needed. Existing behaviour should hold: an all-matched selection shows the tip, and unmatched ids are still collected.